The bean classes map server keys to fields through the `json.JsonKey` annotation, and the select-tree model uses `SelectItem`. Move the beans to Gson's key annotation and to the tree-item type used by the select widget. Every bean must keep reading exactly the same payload keys.

Today `OrgSystemBean` marks its second-level list with `@JsonKey(name = "ChildBeanList")`. It then builds a `SelectGroup` whose children are collected in an `ArrayList<SelectItem>` from each `OrgItemBean.changeToTwoLevelTreeParentBean()`. The other beans, such as `Approve`, `FaceToFace` and `AssignedInformation`, use the same `JsonKey` annotation to bind payload keys like "StartBy", "EvaluateOrgnizationID" and "OgnizationSystemType" to Java fields with different names. I'm moving parsing to Gson, so each of these becomes `@SerializedName` with exactly the same string. The misspellings must stay as written, or those fields silently come back null or 0.

`SelectGroup` now holds an `ArrayList<TreeItem>` and `OrgItemBean` returns a `TreeItem`. So the local list in `OrgSystemBean` has to change type too, or it won't compile. A null or empty `items` is still guarded before the loop. Whatever code still deserializes through the old mechanism needs a look. A test should parse a sample payload and check that every renamed field, plus the nested "ChildBeanList" list, gets filled.